When the player submits feedback, the settings adapter is supposed to hand back a handler that reports the result through FeedBackCallback. Today it refers to a separate class with an unclear name, `SettingHttpAdapter$1`, and how that class reports outcomes cannot be read where the handler is created. The wanted outcome is a readable response handler for the feedback action. A reply with code 0 should report success. Every error path should report failure exactly once, so callers are never left waiting.

Right now `newHandler` returns `new SettingHttpAdapter$1(this, (FeedBackCallback) callback)` when the action equals FEEDBACK_ACTION, and null for any other action. The handler logic sits behind that unclear name, so I can't check from here which IParseRespXmlCallBack methods end in feedbackSuccess or feedbackFail. I'll replace it with a static nested class, FeedbackReplyHandler, that holds the adapter and the cast callback. onInterfaceSuccess calls feedbackSuccess. onCommonInterfaceError, onInterfaceError and onParseXmlError each call feedbackFail, and onCommonInterfaceError returns true. The tag and result-code hooks stay empty because the reply has no body we need. I'm keeping it nested rather than anonymous so it has a name and tests can construct it directly. The interface signatures take KXmlParser, which is why the file needs the org.kxml2 import.

The main edge case is double reporting. If the base PortalHttpAdapter calls both onCommonInterfaceError and onInterfaceError for one failure, the callback would get feedbackFail twice. I still need to check how the parent dispatches these, and what the true return value means there. The old `SettingHttpAdapter$1` class probably has to go, and anything referencing it needs updating. Tests should pin down three things: a code-0 reply produces a single feedbackSuccess, each error path produces a single feedbackFail, and a non-feedback action still gets null.